The order tests for the takeaway module check intent extras and server fields, not what the user actually sees. After-sale requests, refunds of paid orders and the review success screen are therefore barely verified. Today the after-sale test picks "不想要了", which belongs to the refund reasons rather than the after-sale ones. No test covers cancelling and refunding a wallet-paid order. The success screen after a review can show the wrong star count. I want tests that walk these flows the way a user does, and a success screen that shows the stars the user chose.

At the moment, askForAnAfterSaleOnADeliveredOrder opens the detail of FINISHED_ORDER, taps "申请售后", picks "不想要了" in the reason dialog, confirms and commits. It then only asserts two things: the restarted WOrderDetailAct carries the orderId extra, and the stored orderStatus is "12". That proves the request reached the fake server. It does not prove the reopened detail tells the user anything. The reason it picks also looks like a refund reason rather than an after-sale one, so I switch to "商品有质量问题". Then I assert on the reopened detail itself: I open it and wait for "您已申请售后，等待商家处理". This ties the test to visible state instead of a status code the screen may or may not render.

The refund of a paid order has no coverage at all, so I extend the same test to cover it. I place a fresh order paid from the wallet, open its detail and tap "取消订单". That should lead to WApplyRefundAct, which should show the amount "¥22.0". From there, apply_refund_tv leads to WZXTKRefundAct, where I pick "不想要了" from the refund reasons and commit. The test then waits for the activity to finish and checks that afterRefundAmount is "22.00". Using a new order rather than FINISHED_ORDER keeps the two flows from interfering, since the delivered order is already in after-sale. This relies on support helpers for placing a wallet-paid order and for clicking the row around a dialog text. The reason list probably handles taps on the row rather than the label. Those helpers still need a look, or need adding, in the shared test support. The two amount strings differ on purpose: the apply screen formats with one decimal and the stored field with two. I pin both exactly as they appear.

For the review, the test currently reads showContent from the intent sent to WAppriseSuccessAct. That cannot catch a wrong star count. In WWriteAppriceAct, starNum is filled from shopPfRb.getRating(), the rating bar, when the stars the user chose are held in shopStar. The fix is to pass shopStar. A rating bar that is not the one the user touched can report a different value, so reading the control is the wrong source. The flow already tracks the chosen value, so I use that instead of syncing the bar.

The review test then opens the success activity from the started intent and waits for "★★★★★\n面很劲道，汤也好喝". That pins both the star rendering and the content in one visible string. If starNum were wrong, the star prefix would differ and the wait would fail. The existing isEvaluate check of "0" stays as it is.

Edge cases to keep in mind: the reason dialogs load asynchronously, hence the waits before clicking. The refund commit finishing the activity is the only completion signal available, so the server field assertion is what proves the amount. The new imports for WApplyRefundAct and WZXTKRefundAct are the only other change this file needs.